When creating a chat (group or one-to-one) fails, the error message reaches the view through a callback named for reading a chat. The name misleads anyone implementing the view. Creation failures should arrive through a callback that clearly says what it is for.

Today both creation listeners in ChatRoomController, the group one and the one-to-one one, log the GridError and then pass error.getErrorMessage() to view.onChatRead. A comment even has to explain that creation errors go through onChatRead. The view side already treats the call as an error: ChatConversationFragment's onChatRead logs "onChatCreatedError: " plus the argument. The behaviour is fine, but the method name does not match what it carries.

I could add a separate error method and keep onChatRead. But onChatRead's only real use is this error path, so keeping both would leave a dead, misleading method on ChatView. Renaming it to onChatCreatedError matches the listener callback it forwards from. The rename has to reach every ChatView implementer: the fragment, ChatMainThreadListener (its override posts to the main handler, and its private dispatcher delegates), and the fake view in ChatHarness, which records the value into its errors list. Some parameters are still named chatId or name even though they carry a message, which is worth a look. A test should make creation fail for both group and one-to-one chats and check that the error message lands in the harness's errors.